Several Robolectric test classes each carry their own copy of a "run the main looper until background work is done" helper. The copies differ in iteration count, sleep interval and failure behaviour. The tests should share one waiting helper so they behave consistently and a fix to the waiting logic reaches every test.

In MapFragmentTest, a private static waitFor(BooleanSupplier) idles the main looper, sleeps 20 ms, loops up to 300 times, then asserts "timed out". PointsFixture has a near twin: 1000 rounds at 10 ms, and it throws on interrupt where the MapFragmentTest copy simply returns. TravelManagerTest and RecordingFixture each have an await that polls a reference until it is non-null. ManualActivityTest runs its own 100 × 100 ms loop. That makes five copies, so the tests do not all get the same timeout, and the MapFragmentTest copy quietly gives up on interrupt.

I'll put waitFor and a Supplier-based await in MainScreens and make that class and its helpers public, because ManualActivityTest lives in another package. MapFragmentTest then just static-imports MainScreens.waitFor. The private copy goes, and so do its imports of BooleanSupplier and the apparently unused GeoPoint. The other callers switch as well: the AtomicReference users pass result::get, and RecordingFixture waits on a boolean. For the tests to pass unchanged, the shared helper's bounds need to be generous enough for the slowest caller.